The retail DTOs, and several other Gson models, import SerializedName under a one-letter alias and annotate every field with that bare letter. This is cryptic. Reviewers and newcomers can't tell what the annotation is without looking at the imports. Use the real SerializedName name everywhere, consistently across the models. JSON field mapping and behaviour must not change.

PDPBasicDetailsRowDTO imports com.google.gson.annotations.SerializedName aliased as c. Each constructor property carries @c("..."), including the overridden id, type and name, and so do the nested CoverImage and Prices classes. The alias is only a local rename, so Gson sees the same annotation either way. Removing it is purely a readability fix. I'll drop the alias and write @SerializedName with each existing JSON key unchanged. I won't switch to @field: use-site targets even though ProductSwimlaneItemDTO uses them. Changing targets here could alter where Kotlin places the annotation, which goes beyond a rename. Each file keeps its current target.

The same aliased import shows up in RetailResponseDTO, PDPImageCarouselItemDTO, ProductSwimlaneItemDTO and CrossSellMediaDTO, and probably in more models. They should all get the same treatment so the pattern doesn't linger. I still need to search the project for any remaining "SerializedName as c" imports. The risk is a mistyped key string during the rewrite, because the compiler won't catch that. A test should parse a sample JSON payload into PDPBasicDetailsRowDTO, including nested prices and coverImage, and assert that every field is populated. It should pin down wasPrice, sellingPrice and deliveryMessage in particular.